The age-appropriateness notice and the help dialog share the privacy-agreement dialog, and it shows. When the "Check_Agree" config is on, the notice can pick up the agreement checkbox, which makes no sense on a notice the player only acknowledges. Pressing back must neither close it nor finish the activity, and its button must read "确定". Separately, the once-per-day clear-data rule has to wipe the game's own saved preferences, including ones not yet read, without breaking the launch hand-off to the game's main activity. Both need tests.

Today `McSdkManager.shilingtishi` and the help entry point both call `showslts` and `showhelp` on `AgreementDialog`, the same class that drives the privacy agreement. That class probably reacts to "Check_Agree" by showing its `agree_CheckBox`. The age notice, built with `setSingle(true)`, therefore risks showing a checkbox with nothing to agree to, and its back-key behaviour is whatever the agreement dialog allows. Patching flags inside `AgreementDialog` would tangle two flows. I would rather give the notice and help their own dialog class. It inflates the assets layout `res/layout/common_dialog_layout_sdk_slts.xml`, sets `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and owns `showslts` and `showhelp`. `AgreementDialog` then drops those methods along with `getAppName`, `getImageFromAssetsFile`, `currentDialog` and the imports only they used. `McSdkManager.shilingtishi` and the test's help call switch to the new class.

For the notice, the test turns "Check_Agree" on first and still expects `agree_CheckBox` to be GONE. That is the case that matters, because the checkbox appearing only under that config is exactly the leak I am closing. The test also expects `positive_sdk` to read "确定", `negtive_sdk` to be GONE, and the message to contain both the age text and the supplied game content. It sends back down and up key events and then checks that the dialog is still showing and the activity is not finishing. After that, clicking positive dismisses it. The help dialog keeps its "反馈与帮助" title and closes on positive. On the privacy `CommonDialog` flow I am also pinning the checkbox to GONE, so the agreement dialog does not start showing it where the earlier flow never expected it.

The clear-data helper in `lhtus` currently lists `shared_prefs` and calls `context.deleteSharedPreferences` for each name after stripping ".xml". I want the game's own preference files gone even when nothing has read them yet at launch. I also want the directory handled the same way as `getFilesDir()`, so I am replacing that loop with the existing `deleteFiles` helper on the `shared_prefs` directory. I still need to check that `deleteFiles` copes with the directory the way it does for the files dir. I also need to check that anything the SDK itself relies on later in the launch, such as the `ysxy` flag through `SPUtil`, behaves sensibly after the wipe.

The old clear-data test called `qingdang` directly on an already launched activity. That never exercised the real path, where the rule fires during launch from the configured code. The new test sets `ysxy` true and `JKZG` to "0". It creates `save.dat` and writes a `game_save.xml` holding a level value. It then sets `guy.getInstance().tn` to "220GG1SD1" for the launch only and restores "110GG3" in a finally block, so other tests are not polluted.

After launch, `save.dat` must be gone and `getSharedPreferences("game_save", 0)` must be empty. The next started activity, run through `zsqbau`, must in turn start `com.kly.tljje.vivo.MainActivity`. That proves the wipe doesn't cut off the hand-off. I am dropping the old assertion that `ysxy` becomes false, since that isn't what this test is about now.

The once-per-day half stays. A second `qingdang("SD1")` on the same day leaves a new `save.dat` in place. Once `recordTime` is pushed back by 25 hours, a `qingdang("110GG3")` call, which lacks the SD1 code, must still leave the file alone. Only the following `qingdang("SD1")` clears it. Placing the non-matching code after the time shift checks that an expired day alone does not trigger a wipe.